The media list callback, like the other extracted callbacks, reaches the owning screen's context through a `context` field that the activities apparently do not expose; their host reference is named `activity`. The project probably fails to build. Callbacks should use the screen's real reference so the download grid and error dialogs work again.

On success, MediaListCallback fills `activity.downloads`, builds a DownloadAdapter, sets it on `downloadGrid` and dismisses `loadingDialog`. On error it prints the stack trace and shows a MessageBox. Both the adapter and the dialog are handed `activity.context`. MainActivity itself writes `new MessageBox(activity)`, so the field the activities carry is probably `activity`, likely from BaseActivity. Every `.context` reference is therefore dangling. I'll point them at `activity.activity`. I'd rather not add a `context` alias to BaseActivity, because that leaves two names for one object.

The same fix has to go into the sibling callbacks: TestInfo, MessageCount, Banner, PasswordUpdate, Login and the click listeners. In LoginCallback, `this.activity.activity` is needed because the `activity` parameter shadows the field. BannerCallback also calls an unclear `c()` on the pager adapter, which should be `notifyDataSetChanged()`. I still need to check that DownloadAdapter's constructor accepts that type. A test should pin that the project compiles and that the loading dialog stays up, with the error box over it, on failure.